The editorial card binding class does not compile. It imports the related competition item from a package path where that type no longer lives. It also passes its constructor arguments to the data binding base class in the wrong order. The card needs to build and bind its views again.

Right now EditorialCardBinding13 imports RelatedCompetitionItem as a top-level class in app.detail.related. Elsewhere the related items are nested under RelatedItem, as RelatedItem.RelatedPollItem and RelatedItem.RelatedAlbumItem show, so the competition item is probably nested the same way. I point the import at RelatedItem.RelatedCompetitionItem and leave the plain type name used in the class body alone. The constructor calls super(0, view, obj). The ViewDataBinding constructor this class extends takes the binding component object first, then the root view, then the local field count, so the call should be super(obj, view, 0). The field count stays 0 and the view stays in the middle.

Neighbouring bindings are being moved onto the real library API in the same sweep, with renames like onFieldChange and mViewModel. I still need to check that the subclasses of this class use matching names. A useful test inflates the editorial card and binds a competition item. It should confirm the root view is the one passed in and that no local fields are registered.